LambdaAdapter2, the recompose callback that re-runs either Banner or EllipsizedText, types its modifier as the local Modifier2 type rather than Compose's real Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot build it without conversion, and it does not line up with related callbacks and composables that take the real type. The modifier field and both constructors should accept the standard Compose Modifier.

Today LambdaAdapter2 stores the modifier as Modifier2. Its two constructors take that modifier in different positions. The first sets kind to 1 for Banner and takes it after the action callback. The second sets kind to 0 for EllipsizedText and takes it after flags. I'm switching the field and both constructor parameters to androidx.compose.ui.Modifier and adding the import. The positions of the parameters and the kind values stay as they are, so construction sites only need the new type, not reordering. The same retyping is going on in CheckoutSection, CompositionLambda, ContentLambda10 and ProductCardContentLambda, so it makes sense to do this class alongside them rather than add an adapter from Modifier2.

The invoke body passes this.modifier on to Banner and EllipsizedText. Those two probably need to accept Modifier too, or this won't compile, so their signatures still need a look. The same goes for any remaining constructor callers that still pass Modifier2. A test should build each kind and check that invoke hands the same Modifier instance to the matching composable, with updated changed flags.